When a native ad comes with a privacy icon, the renderer's privacyView is an empty ImageView. It can be clicked to open the privacy policy, but it shows no image. Publishers who place it see nothing, so users cannot find the ad's privacy disclosure. The view should display the ad's privacy icon.

Right now NativeAdViewModel builds privacyView only when ad.privacyIcon is non-null. It creates an ImageView on the activity and wires its click to openPrivacyPolicy, which skips click tracking. Nothing ever gives the view the icon, so it has a click target and no content. The icon already has a resource with a local path, so I can load it with Drawable.createFromPath and set it on the ImageView inside the same apply block. I'll name the lambda parameter icon so I can reach it. createFromPath can return null if the file is missing or can't be decoded. In that case the view stays blank but still clickable, the same as today. I'll also update the doc comment to say the view shows the icon.

In the native ad job test, asserting non-null on privacyView no longer proves much. It should cast the view to ImageView and assert that its drawable is non-null. That pins down that the icon loads from the cached resource path. The test fixture probably needs a real decodable image at that path, which I should check.